The shared utility class in `util` is named ActivityTracker, but it only holds file helpers. Its `track` method actually deletes files and folders, so calls to it look like session bookkeeping. The class and that method need names that say what they do, with behaviour unchanged.

Today the class mixes asset reading (`readAsset`, `readAssetText`, `readFileText`, `loadJsonFromAsset`), URL checking (`isUrl`) and deletion (`deleteFile`, and `track`, which I understand to remove a directory tree). None of that is about activities. `AppHelper` extends it only to reach those file helpers. A call like `ActivityTracker.track(AppHelper.getImagePdfDir(this))` in `PintoClaimActivity.onCreate` reads as harmless logging, but it actually wipes the image PDF directory. That is how someone ends up moving or duplicating it carelessly. The comment in `ClickDispatcher` about "the session is tracked" has probably grown from that misreading and needs a look.

I'll rename the class to `FileUtils` and `track` to `deleteRecursively`. I'll update every import and call site: `AppHelper`'s superclass and its `deleteFile` call, the claim screens, the upload activity, `CMDCarActivity`, `RoadFinder`, and the data loaders. I won't keep a deprecated alias, because every caller is inside the project and an alias would keep the misleading name alive. Other files still need checking for leftover references. A test should confirm nothing changes in behaviour. Opening the claim and backing out should still clear the image PDF directory. `AppHelper`'s top-level filter should still delete .jpg, .jpeg, "Temp" and "_.pdf" names and leave subdirectories alone.